The license plate popup still gets the screen height from the app's old DimenUtils helper, which is being phased out across the dialogs and popups. It should read the screen height from the shared screen utility the other bottom popups are moving to. Its height must still be capped at 80% of the screen.

Right now LicensePlatePopupView overrides getMaxHeight to return DimenUtils.getScreenHeight(context) times 0.8, truncated to an Int, and it imports com.lorvalix.app.util.DimenUtils only for that. The same DimenUtils dependency is being dropped from CommonBottomDialog, CommonBottomListDialog, FeedDesBottomDialog and others in favour of the app.util5 screen utility. Keeping one straggler here would stop DimenUtils from being retired. I'll swap the import and the call and keep the 0.8 factor and the toInt truncation, so a 2000 px screen still caps at 1600.

The sibling dialogs call getScreenHeight on that utility. Here I'm writing screenHeight(context), so I need to confirm the utility really exposes a function by that name that takes a Context and returns the same pixel value. Otherwise this won't compile or will measure differently. DensityUtil and the other imports stay as they are. A quick check that the popup's max height is still 80% of the reported screen height would pin this down.